When documents are converted, navigation positions sometimes get renumbered wrongly. A topic like "1.10" can be treated as a child of "1.1". A mapped prefix can also be rewritten inside the rest of the position, not only at its start. Descendants must keep their correct place in the hierarchy.

In ConvertPathHelper, each document's naviPosition is remapped by finding a known position in preMap that it starts with. The new position is then built with String.replace. Both steps are too loose. startsWith(position) is plain string matching, so "1.10" or "12" counts as lying under "1.1" or "1". replace swaps every occurrence of the prefix text, so mapping "1" to "3" turns "1.1.1" into "3.3.3" instead of "3.1.1". Each result is stored back into preMap under the original position, so one bad mapping carries on to deeper descendants.

I will require the key to be followed by a dot, using position + ".", so only real ancestors at a segment boundary match. A position no longer matches a key equal to itself, which is what I want. For the rewrite I will take the mapped value and append the remainder via substring(maxMatchPrefix.length()), so only the leading part changes. Tests should cover siblings like "1.1" against "1.10", and a repeated segment such as "1.1.1" under a remapped "1".